The order detail test stops too early. Today it proves that an unpaid buy order shows its amount due, the car's price and its deposit. It also proves that a paid order shows its one-year warranty as 生效中. It never follows that paid order further. Nothing covers the confirm page reached from the order's 确定, nor the balance paid at the store, nor completing the order there and coming back to it as 已完成. Nothing covers a repair application under the warranty either. That is the end of a car purchase, and it needs to be covered so regressions are caught.

The test for a paid order stops once the detail shows 整车一年质保, a validity line starting with 有效期至, and the status 生效中. Before that, it opens the detail through the usedcarfloat openBuyOrderDetail URL and pulls the fragment's binding straight out. It never keeps the activity, so it cannot ask what that page starts next. My first step is to hold the activity opened from the URL in a local. I then take the binding from it, so I can later inspect the started intents with Robolectric's shadow.

The flow I want follows what a buyer does. Touching tvConfirmAction on the confirm bar should start a CommonWebViewActivity whose WEB_URL is the order's confirm page. I check the page content by reading the URL rather than rendering it in a WebView. The host can fetch it, and an assertion on the HTML text is far more robust than driving a real web engine. I expect it to show the balance paid at the store, 到店支付：94200元, which is the car's price less the deposit. It should also carry a 确认订单 link ending in confirm=1. Requesting that URL with &confirm=1 is what completes the order on the server side. The test does that directly, with the same read call.

Next the page has to hand control back to the app. The web page does that through the JS bridge by posting an actionFromJs message with actionType confirmOrder and the orderId. I could try to make the WebView run script, but Robolectric doesn't execute JavaScript. So I start the CommonWebViewActivity from the captured intent and find the BridgeWebView at R.id.pageLayout. From there I fetch its registered JavaScript interface under BridgeWebView.JS_INTERFACE, cast it to NativeReceiver, and call postMessage with the JSON the page would send. The actionParams and data are nested JSON strings, not objects, and I should double-check that against how the bridge parses them. After idling, whatever the web activity starts next should be the order detail again.

On that detail I wait for orderDetailStatus to read 已完成 before asserting it, since the status comes from an async fetch. Then comes the warranty: touching 保卖申请 should bring up a choice where 售后维修申请 opens an input (et_input). I enter a complaint, 刹车异响, and commit with tv_commit. The popups live in their own windows, so I look them up through topWindow rather than the activity's decor. Each step waits for its popup to appear before touching it.

The final assertion is the confirmation text, 售后维修申请已提交，北京朝阳店将尽快与您联系. It pins down both that the application went through and that the store named is the one tied to the order. The app and server side of this, such as the confirm page, the bridge action, the completed status and the repair endpoint, probably need work in other files. I'll check those exist before relying on the test. The class comment should also grow to describe the paid order's confirm page, completion and warranty repair.

The imports follow from this: Intent, WebView, CommonWebViewActivity, BridgeWebView, JSONObject and Robolectric's Shadows. The test should fail if the confirm page shows the wrong balance or lacks its confirm link, or if confirmOrder doesn't route back to the order. It should also fail if the status doesn't become 已完成, or the repair application isn't acknowledged.